The search path in ReactiveHandler still depends on the old ArticlesApi entry point, which is being retired. Article search needs to go through the current article API so that this code keeps building once ArticlesApi is gone. Search behaviour must not change.

ReactiveHandler's search block builds a SearchParams map and calls ArticlesApi.getArticles with the default service from PressReaderApp's router, the set, the "search" mode and that map. It then blocks on the computation scheduler and reads the JsonElement result as an object. SimilarSource is dropping its import of api.ArticlesApi, which is a different class from the app.api.ArticlesApi this file uses, along with an unused ArticlesApi.INSTANCE reference. This file calls app.api.ArticlesApi, so that entry point cannot go until this call moves.

The replacement is ArticleApi.getArticleItems with the same four arguments. I keep the cast to JsonElement, subscribeOn(Schedulers.computation()) and blockingGet exactly as they are. I still need to check that getArticleItems returns a single that emits the same JSON shape, because the code after it calls getAsJsonObject directly. The map puts "language" null twice. That looks redundant, but I leave it alone.

A test should check that a search still goes to the default service in "search" mode and that a null result is still handled.